The forum screens compare activity results against bare numbers like 100 and 1024. They also open the create-post menu through a method called show2, a name that says nothing about what it does. The result-handling code should read clearly and stay consistent across screens, without changing how posting or warm/like updates behave.

In this topic post activity, onActivityResult checks two magic request codes. Code 100 marks a newly created post coming back: it is parsed from the "post" extra, inserted at position 0 without a reload, and the list scrolls to it. Code 1024 marks a viewed post being warmed or liked, found by "postId". The post button calls CreatePostMenuDialog.show2, which first shows the first-UGC tip when ForumDraftStore says to. Nothing ties these literals to the places that launch the activities. That is fragile, and the same numbers are repeated in the timeline activity and the forum fragments.

I plan to use named constants, CreatePostMenuDialog.REQUEST_CODE and PostActivity.REQUEST_CODE_POST, and rename show2 to showWithFirstUgcTip. I am not adding a shared helper because each screen's update logic differs a little. The launchers probably still need checking, to be sure they pass the same constants. The constants must keep the values 100 and 1024 so behavior does not change. A test should confirm that a RESULT_OK with each code still prepends the post or updates the first matching post, and that other codes are ignored.